The withdrawal confirmation dialog repeats the coin unit on the send amount when the withdraw-main path opens it. It should show each figure once with its unit, for example "100 USDT", alongside the fee and the amount actually received.

The supplier currently builds sendAmount from stringsManager.formatSeparated(amount), then appends a space and the coin taken from coinTypeUpper. The local it reads that coin into is called address, which is confusing, but it is the coin that goes into the fifth constructor slot. The confirmation dialog now probably adds the unit to the amount itself, so the amount comes out with the unit doubled. The view model's submitWithdraw had the same problem, and there the fix is to pass only the formatted amount. I want this supplier to do the same, so both paths hand WithDrawMakeSureData an identical shape. I leave the fee as it is, still carrying "feeAmount coin", because the test still expects "1 USDT" for it.

I could instead strip a trailing unit inside the dialog. That would be fragile, and the data would still mean different things depending on which caller built it. One thing still needs a look: whether this supplier's data reaches showWithdrawConfirm, where receiveAmount gets filled in. If it does not, the receive row may stay empty on this path. The test should pin down the amount as "100 USDT", the receive amount as "99 USDT" (the amount less the fee), the fee as "1 USDT" and the "≈ $100.00" tip.